The preference key constants that the settings emitter reads have names that say nothing true about what they store. SORT_ORDER holds "renderer", PARENTAL_LOCK_PIN holds "shader_chain_preset", MENU_MUSIC_VOLUME holds "pad_vibration_strength", and HUD_ELEMENTS_MASK holds "fps_overlay_metrics". Code such as setRenderer writing SORT_ORDER reads like a bug, and the snapshot builder cannot be checked by eye. Each constant should be named after the stored key it wraps, everywhere it is used. Stored preference strings, defaults, clamping and emitted values must stay exactly as they are, so existing user settings keep working.

Today the emitter builds its big snapshot by reading DataRepository keys in a fixed order. Each read has its own default and range: a fallback of 120 coerced into 1..500, a 0..150 clamp, an `and 0x1fdff` mask, and a `takeIf { it in 0..3 } ?: 1` reset. The names at those reads come from some unrelated feature set: parental lock, rewind, menu music, hour format, favourite games. The strings behind them in DataRepository are renderer, shader chain, audio, pad vibration and FPS overlay keys. So the values are right, but anyone reading this file, EmulatorViewModel or the click handlers is misled. My own comment about "AUDIO_LATENCY_MODE outside 0..3" really describes the FPS overlay corner.

The cause is only the names, so the fix is a rename and not a rewiring. I rename each constant in DataRepository to match its stored string, for example SORT_ORDER to RENDERER, SELECTED_GAME_ORIENTATION to ASPECT_RATIO, FORCE_SCALE_REFINE to PAD_VIBRATION, and AUDIO_LATENCY_MODE to FPS_OVERLAY_CORNER. Then I update every reference. I could leave the old constants as aliases or add comments beside each read, but that keeps two names for one key and does not fix what readers see at the call sites. Changing the stored strings to match the old names would be worse, because users would lose their settings. The string literals inside PreferencesKeys must not change.

Every read keeps its position in the snapshot constructor, its default and its clamp. Only the identifier changes. The single-value flows (kinds 5, 11, 14, 15, 16) and the AudioConfig block need the same renames. Otherwise they would drift from the snapshot, which the comment near kind 11 warns about. The comment near the clamping rules gets the corrected name.

Two names need extra care because they get reused. OVERLAY_OPACITY currently wraps "audio_volume". After the rename, that name belongs to the key MENU_CLICK_SFX_VOLUME wraps today, which InputStateCallback writes overlayOpacity into. Any reference I miss would keep compiling and quietly switch to a different preference. SHOW_FPS is the same kind of problem. The key now called MENU_MUSIC_SHUFFLE stores "show_fps", so whatever the current SHOW_FPS constant holds has to be checked and renamed to match its real string. I also still need to check how KEEP_SCREEN_ON_KEY relates to the key I'm naming KEEP_SCREEN_ON. I'll do the reused names first and let the compiler catch the rest. I'll search every user of the old names, not only the files I expect.

Other files change with this one: PlatformViewModelCallback, SettingsClickHandler, InputStateCallback and EmulatorViewModel all name these keys in their reset and write paths. There are probably more. The callers in EmulatorViewModel already have accurate method names and doc comments, like setRenderer, setShaderChainPreset and setPadVibrationFallback, so after the rename the key each one writes will finally agree with the method name.

A test should pin behaviour, not names. Seed a Preferences with known values under the raw string keys, including out-of-range ones. For example, put 7 under "fps_overlay_corner" and expect 1. A value above 150 under "pad_vibration_strength" should come out as 150. A mask value with bit 9 set should lose it. Then assert that the snapshot fields and the single-value flows emit the same values they do today. A second check should write through the renamed setters and read back the raw strings "renderer", "aspect_ratio" and "shader_chain_preset". That shows storage did not move, which a rename that compiles cleanly cannot prove on its own.